The post-publishing screen keeps stale data and crashes in some cases. If a user picks a location and then closes it, or adds a video and then deletes it, the post can still be sent with the old location or old uploaded media. Opening the screen to forward a post whose inner post body is missing crashes it. Loading topics crashes when the server reports success but returns no list. Removed choices should really be gone, and these edge cases should not take the screen down.

When the location close icon is tapped, the click handler only resets the look of the row. It greys locationText and hides locationLine and locationCloseIcon, but the `location` field keeps the picked value, so the publish request probably still sends it. The video delete handler is similar. It clears `videoPath`, shows the image grid and sets `publishType` back to 1, but `videosJson` and `imagesJson` keep whatever an earlier upload stored. A later publish could reuse that media. The fix is to null `location` in the first handler and both JSON fields in the second. That way the data matches the UI and I don't have to add guards at publish time.

For forwarding, the preview switch calls `forwardBean.getTransmitBody().getType()` directly, so a null transmit body throws. I'll switch on 0 when the body is null. This works only if no case handles 0, because the case branches dereference the body again. I still need to check that any default branch doesn't touch the body. In the topic callback, `result.getData()` can be null even when the result code is 1, and the list is then used after `subjectItems` is cleared. Falling back to an empty `ArrayList` keeps the flow the same and just shows no topics. I need to confirm that `ArrayList` is already imported.

Tests should cover three things. Closing the location chip, or deleting a video, must leave nothing stale in the publish payload. A forward bean with a null transmit body must render without crashing. A successful topic response with null data must give an empty list.